The composable lambdas in this class talk to the Compose runtime through cryptic short names: the composer is typed as `androidx.compose.runtime.a`, and calls such as `n`, `B`, `j`, `l`, `y`, `e`, `A`, `m`, `p` and `K` read like noise. Node setters appear as `Companion.b`, `d` through `h`, and the full-size modifier is `SizeKt.c`. Nobody can tell what a branch does without cross-referencing. I want these call sites to use the standard, documented Compose API names so the code can be read, reviewed and maintained. The behaviour must stay exactly the same.

Each case in `ContentLambda8` receives the composer and the changed-flags as `obj` and `obj2`. It asks the composer whether to run the body, and if not it skips to the group end. In case 0 it builds a centre-aligned box. That means taking the composite key hash and the current locals, materializing a modifier, creating or reusing a node, and storing the measure policy, locals, key hash and modifier on the node. It then emits a placeholder text and ends the node. Cases 1 and 2 draw a close icon and a tariffs input field. The logic is fine. The problem is that every runtime call goes through an opaque one- or two-letter member, so the meaning lives only in the comments.

I am renaming each member to the real Compose name, matched by role. `a` becomes `Composer`, `B` becomes `skipToGroupEnd`, `j` becomes `getCompositeKeyHashCode`, `l` becomes `getCurrentCompositionLocalMap`, and `c` becomes `materializeModifier`. `i` becomes `getApplier`, `y` becomes `startReusableNode`, `e` becomes `getInserting`, `A` becomes `createNode`, `m` becomes `useNode`, `p` becomes `endNode`, and `K` becomes `consume`. On the companion, `q` becomes `Companion`, `b` becomes `getConstructor`, and `f`, `e`, `g`, `h`, `d` become the set-measure-policy, set-resolved-locals, set-composite-key-hash, deactivated-node assertion and set-modifier accessors. I keep the calls in the same order, because the comment says the node state is stored in exactly that sequence.

One mapping is more than a rename. The old `n(intValue & 1, cond)` takes the bit first. `shouldExecute` takes the changed-condition first, so I have to swap the arguments in all three cases. Passing them in the old order would not compile, since one is an int and the other a boolean. It would not silently break the skip logic, but I will still check each call carefully.

`SizeKt.c` is a field typed `androidx.compose.foundation.layout.g`, which is probably a cached fill-max-size modifier. I could keep referencing a field. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and typing the local as `androidx.compose.ui.Modifier` states the intent plainly and fits the `Modifier` type that `materializeModifier` now returns. It should produce an equivalent modifier, though I will confirm the fraction is 1.0. The local holding the composition-local map stays typed as `CompositionApplier`. That name is unclear for what it holds, and I am leaving it for now rather than widening the change.

The same renames have to land everywhere these members are used, so that the composer type and companion accessors resolve. Several screen-content lambdas need them, and so does the dispatch function that also builds a fill-size box. So does the full-potential toggle, which also replaces an import of `androidx.compose.foundation.layout.e` with `MeasurePolicy`. Nested state classes referenced with a `$` in the name, such as `AccountEdit$ScreenState` and `AirConditioningPowerSelection$ViewState`, switch to dotted nested-class references. Any remaining caller of the old short names would fail to compile, which makes the sweep easy to verify.

Behaviour should be identical, so tests should pin down the skip decision and the emitted tree. With changed flags whose `& 3` equals 2, the body must be skipped via `skipToGroupEnd`. Any other masked value must compose the box with the "Content behind overlay" text centred and filling the size. A missing applier must still go to `invalidApplier`. Cases 1 and 2 should still show the close icon with the common clear label, and the start-date field with its `TCD_START_DATE_TEXT_PLACEHOLDER` identifier.